The field that holds the logged-in member's numeric id is called `displayName`. That name suggests a human-readable label, but every use sends it as `uid` or restores it from `app_uid`. Rename it so readers stop confusing it with `nickname` or `userName`.

Today `AppConfig.displayName` is filled in `restoreSession` from the `app_uid` preference. Callers then send it as the `uid` parameter to the like/dislike calls, top predictors, wall posts and replies, source suggestions and the user sources list. The tests set or assert it with values like "8", "9" and "13". It is always an id and never a name. Next to `nickname` and `userName` the current name is misleading, and someone could easily show it in the UI or use it where the nickname belongs.

I'm renaming it to `userId`, a plain rename with no change in behaviour. Every reader and writer must move with it. That covers the production classes and the test teardowns that reset it to "", plus the assertions that expect "8" after login and after restore. The stored key `app_uid` stays as it is, so saved sessions still load. Any remaining references in files I haven't touched still need a search. The existing tests already pin down the outcome: the id restored from `app_uid` ends up in `userId` and goes out as `uid`.